The comment-list adapter that binds "获得精选评论" rows calls its comment-data parameter `bindView`. That name suggests a view, not a comment bean, which makes the binding code, with its several click listeners that read IDs from the bean, confusing to read. The view lookups also carry explicit `TextView` casts that the view holder doesn't need. I want this adapter to read as clearly as the other comment adapters being tidied now, with names that say what they hold and no redundant casts. Behaviour must stay exactly as it is: the same texts, visibility and navigation extras.

Today `bindComment` takes a `JxplBean.DataBean` named `bindView`. It forces the reward GIF and the reward text visible, then fills the type label, reward, time and comment text. It wires three click targets to `NewsDetailsActivity`. The comment text passes `news_id` and `plid` from the comment. The article line passes only `news_id`. The quoted-reply line passes `news_id` plus the replied comment's id. Every one of those reads goes through `bindView`, so a reader keeps having to remember that a "view" here is really a data bean.

The root problem is naming, plus a bit of noise. I'm renaming the parameter to `comment`, which is what it is. I'm also dropping the `(TextView)` casts on `helper.getView(...)` for `itemzuozhe_tv_wz` and `itemzuozhe_tv_trpl`. The related `ZzDtFragmentAdapter` already assigns `helper.getView(R.id.itemzuozhe_tv_wz)` straight to a `TextView` with no cast, so the holder's `getView` is generic over the return type and the cast is redundant. I could also rename the local `itemzuozhe_tv_*` variables. They mirror the layout ids and the sibling adapters keep the same style, so I'm leaving them alone to keep this small and consistent with the parallel cleanup in `Msg_PlAdapter` and `ZzDtFragmentAdapter`. Those adapters get the same kind of rename: `replied`, `entity`, `choiceComment`, `userId`.

The parameter has to stay `final`. The anonymous `View.OnClickListener` classes capture it, and they read `getPostId()`, `getCommentId()` and `getRepliedInfo()` when the user clicks, not when the row binds. That is also why I need to replace every occurrence inside those listeners. A missed one would fail to compile, which is at least loud. No field or other symbol in the class is named `comment` that the new name could shadow, but I still want to check the surrounding class before settling on it.

The replied-info handling stays exactly as it is. When `getRepliedInfo()` is null the quoted line is set `GONE`. Otherwise it is set `VISIBLE` again, because holders are recycled. Then `setAuthorLink` runs before `append`, since `setAuthorLink` replaces the text and the other order would lose the quoted content. The listener on that line is still attached in both branches, and it dereferences `getRepliedInfo()` on click. That listener is outside this rename, and I'm not changing its behaviour here. If it deserves a guard, that belongs in a separate change where the behaviour shift is visible on its own. The forced-visible reward views also stay forced visible on every bind, because another adapter sharing `item_zuozhe_pl` may have hidden them.

Outside this file, the parallel adapters get the same treatment. A doc comment in `zz_WzTabFragment` is reworded from "calls i(true)" to "sets no more data" so it describes intent rather than a cryptic call. Nothing outside `JxplAdapter` refers to the parameter name, so no caller changes. `bindComment` is `protected`, but Java callers and overrides don't depend on parameter names.

Because this should change no behaviour, the test should pin down the current binding. Bind a holder with a bean whose replied-info is null. Assert that the quoted line is `GONE`, that the reward and GIF views are `VISIBLE`, and that the type, reward, time, comment and "来自文章 : " texts are correct. Bind again on the same holder with a non-null replied-info. Assert that the line becomes `VISIBLE` and reads nickname, " : " and the replied content, in that order. Finally, check the clicks. Clicking the comment text should launch an intent with `news_id` and the comment's `plid`. Clicking the article line should carry only `news_id`. Clicking the quoted line should carry the replied comment's id as `plid`.